When I look up lead terms with a search string that contains a space, such as "credit card", the match should treat the phrase as one whole string. Today it does not reliably return only "credit card". It has to work both with a type filter and without one.

The lead term mapping reader is probably splitting or tokenizing a search string like "credit card" before it matches. If so, "credit" and "card" are handled separately, and a term like "card" would come back alongside "credit card". The type filter may follow a different query path, so the behavior could differ depending on whether a type is given. I need to check how getLeadTermsWhichContainString builds its query in both branches. The likely fix is to quote or escape the string so it is taken literally, rather than leaving it to be parsed.

A test should index "card" and "credit card" with the type "Product". It should then call getLeadTermsWhichContainString("credit card", type) with both null and "Product". Each call should return exactly ["credit card"], which checks that "card" alone does not match and that the type argument changes nothing here.